Every lookup through ModelDao, such as findById or findAllSorted, needs a hand-written cast at the call site, like (VisualPage) or (List<Project>). This is noisy and unchecked. Lookups should return the type of the class passed in, so callers can drop these casts.

VisualPage.findById and the layout lookup that reads LAYOUT_ID both cast the result of ModelDao.findById(VisualPage.class, ...) back to VisualPage. The same pattern recurs in ThemeExporter, DriveController, DriveFile, ProjectLabel, WordFileImporter, LongContentSupport and ProjectAccessHandler. ProjectGrouper does the same with findAllSorted. The DAO probably returns a bare model or raw list, even though the caller already passes the Class. I could add typed helpers per model, but letting ModelDao's signatures take the type from the Class argument fixes every caller at once. Each call site then just loses its cast.

Behaviour should stay the same. A missing or blank LAYOUT_ID still returns null. An unknown id still gives back whatever null-or-object the DAO gives today. Only where a wrong-type cast would fail moves into the DAO. VisualPageTab no longer needs its List import once the loop over findByBookId drops its cast. I still need to check how findByBookId is declared. Tests should check that typed lookups compile without casts and return the right instance. They should also check that the layout lookup still returns null for a blank id.